The listener that AdManager notifies when a quiz or app-open ad flow ends has a callback method with an unclear one-letter name, `a`. Call sites and implementations don't say what is happening. It should have a descriptive name saying the flow has finished, so the ad code and its tests are easier to follow.

In DialogStateCallback, two switches call `AdManager.quizAdListener.a()`. In the first, case 2 pauses ads through `setAdsPaused(Boolean.TRUE)` and then notifies the listener. Its default branch clears `canShowAd` and `appOpenAd` before notifying. In the second switch, the default branch clears `appOpenAd` and notifies. In every case the call means "the quiz/ad step is done, carry on". A name like `onFinished()` says that at the call site. I keep the surrounding state changes exactly as they are, since this is only a rename.

The method is declared on the listener interface, so I rename it there and update every other caller and implementer in the project. Lambda implementations, such as the tests' `() -> finished++`, keep working unchanged. The tests should check that each flow ends in exactly one listener call, as the IP-check test does by asserting `finished` equals 1.